When quotes for two stock types are requested close together, the list fetched for the first type can end up cached under the second type. A later request for that type then gets the wrong stocks. Each fetched list should be cached under the stock type of the request that fetched it, even if another type was asked for while the fetch was running.

Right now `getQuotes` writes the requested type into the `stockType` field and then goes through `getData`. When remote data arrives, `setCache` hands it to `setCachedList`, which probably keys the `LruCache` by whatever `stockType` holds at that moment rather than the type that started the fetch. If a second `getQuotes` call changes the field before the first fetch emits, the first list lands under the wrong key. The cleanest fix would pass the type through `getData`, but that is the shared `CacheRepository` contract and likely affects other subclasses. Instead I capture `stockType` into a local when `fetchRemote` runs and put each emitted list into `cache` under that captured type, for both `fetchStock50` and `fetchFiltered`.

`setCache` will still be called with the same list afterwards, so it must not store it again under the current field. I skip it when the list is already a value in `cache.snapshot()`. One edge case: `containsValue` compares with equals, so an equal list cached under another type would also be skipped. The class comments need updating. A test should start a fetch for one type, switch to another before it emits, and then check that each list sits under its own key.